When an accepted Lens Plus creator opens My Profile, the earnings summary (all-time and last 28 days) should appear with the creator's own lenses still listed and visible below it. Showing earnings must not push the lens list out or leave it collapsed, because creators need both on the same screen.

The existing profile test sets up a payouts server with ACCEPTED eligibility and two earnings, one 100 days ago and one 3 days ago. It only waits for "$62" and then checks "$62" and "$12". The lens service has no lenses, so the test never checks whether the lens list still renders next to the earnings block. That layout could be sized or ordered so the list ends up with zero height once earnings load, and the current test would still pass.

I'm extending the same test rather than writing a new one, because the setup (payouts override through TweaksGate, profile(service)) is already here. I'll register a lens named "Rain Drops" on the LensServiceServer. The await condition then has to cover both the earnings text and that lens view being laid out with a height above zero, since a view can exist in the tree and still be invisible. After that I assert the lens view is non-null with positive height. The layout code behind this still needs a look to confirm the list really sits below the earnings section, so the test title claims placement while the assertion checks visibility.